On devices whose locale is a regional English such as en_US or en_GB, the app bar does not treat the app as English. The options popup opens with the wrong horizontal offset, and the language switcher highlights the wrong language. Any English locale should count as English.

Right now `showOptionsPopup` and the language-button setup both test `Locale.getDefault() == Locale.ENGLISH`. `Locale.ENGLISH` carries only a language and no country, and `Locale` equality also compares country and the other fields. So a default of en_US fails the check. The existing comment even admits that en_US gets the 24dp offset. It also means the English button is not highlighted and the wrong button gets the click listener, which leaves the user unable to switch correctly.

I'll compare only the language codes: `Locale.getDefault().language == Locale.ENGLISH.language`. I'd rather do that than add a list of country variants, because every English region is covered at once. Once the fix is in, the comment is stale, so it goes. Both call sites need the same change so they stay consistent. A test should set the default locale to en_US and check that the popup uses the 212dp offset and that English is the active, highlighted language. It should also check that a non-English locale still gets the 24dp offset.